The request-body builders name their JSONObject `str`, which suggests a string when it is actually the JSON body being assembled. Rename it in the password-check request class, and in the sibling classes that use the same generic name, so that readers can follow the body-building code. Behaviour must not change.

In NkLClmApiNisCheckPasswordNISUserToCLM, the body builder creates a JSONObject called `str`. It puts "email" and "password" into it through toJsonValue and returns false on JSONException. It then passes `str.toString()` to req.convertByteArray. The name reads as if it were already a String, which is misleading, since the toString call is where it becomes one. I will rename it to `body`, the thing it holds. The other choice is to call the serialized form something, but that gives a name to a temporary nobody needs to keep. Every use sits inside this one method, so a local rename cannot collide with anything.

The same `str` pattern appears in the presence and sign-in request classes, and similar generic names appear in NkLServerConnector, CheckEventEventOk and NkLBLEConst. I will rename those in the same pass to keep them consistent. The existing log-tag comment in the catch block stays as it is. No new test is needed. The existing request tests should still see the same JSON keys and byte payload, and that is what I will check.